The capture client's symbology enum is exposed under a name that says nothing, d_2. Its accessors are just as opaque: the capture id comes from a(), and decode results carry fields a, b and c. Every caller, including the symbology registry that builds the list of supported barcodes and the default filter, has to spell out this meaningless name, which makes the code hard to read and review. I want the enum and its members to have descriptive names. The registry's contents, order, model restrictions and default filter (Code 128, QR Code, EAN-13) must stay exactly as they are.

SymbologyRegistry builds its symbology list in a static block. It creates each Symbology from a constant of the client enum, written fully qualified as com.belvomex.capture.seltevio.client.d_2, together with an ix string, a display label, a dimension set and a device set. The first eleven entries go to allModels and the rest to c860Only. The comment there says insertion order is what callers get back, because filtering keeps it. Further down, the default filter is built from a d_2 array holding Code128, QRCode and Ean13 and wrapped in a SymbologyFilter.

None of that logic is wrong. The trouble is the type name. d_2 tells a reader nothing, and the same goes for its a() accessor and DecodeResult's a/b/c fields. I'm renaming the enum type to CaptureSymbology across the project. Its constants keep their kSktCapture... names, so every reference here only changes its qualifier. The constant names are fine as they are; they match the capture SDK's vocabulary and the comments in C820Engine that cite them, such as kSktCaptureSymbologyGs1DatabarExpanded.

I considered adding an import so the registry could say CaptureSymbology.kSktCaptureSymbologyEan13 instead of the full package path, or a static import as C820Engine uses. I'm keeping the fully qualified form. It keeps this file's edit a pure rename, and it avoids any chance of a name clash with the registry's own Symbology type. Shortening the references can be a separate cleanup.

The edge cases are all about not changing behaviour. Each entry must keep its constant, ix, label, dimension and device set. The list must stay in the same order, since callers depend on it. The default filter must still hold Code128, QRCode and Ean13 in that order. The POSTAL dimension note stays as it is. The empty ArrayList allocations and the bare Arrays.asList call near the filter setup look pointless, but they are harmless. I'm not touching them, so this stays a rename.

Other places have to move with this one. Symbology's captureSymbology field and constructor parameter change to the new type, or this file won't compile. C820Engine's static import and its a() calls become getId(). DecodeResultHandler reads symbologyId, data and symbologyName instead of a, b and c. It also swaps the magic ToneGenerator arguments 3, 100 and 44 for AudioManager.STREAM_MUSIC, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_PIP. Any other references to d_2 or its members, including reflection or ProGuard rules if the project has them, still need a search so nothing is left pointing at the old name.

A test should pin down the registry's output against a fixed expectation. It should check the full list order and each entry's captureSymbology constant and label. It should check that filtering by model gives the allModels entries for every model and the c860Only ones only for the C860. It should also check that the default filter contains exactly Code128, QRCode and Ean13. A small check that symbologyToId returns the same getId() values as before, for a few formats including RSS_14, would catch a rename that went wrong in the engine.